The show-duration stat for the sweet candy card is wrong. Every 5-second ad refresh restarts the timer, so the reported duration covers only the time since the last refresh, not the whole show. A load that finishes after the page pauses can also keep the refresh cycle going. Each show should be reported exactly once, timed from its real start.

At the end of the show path, after notifyShowChanged(true), resumeTimeMillis is set to SystemClock.elapsedRealtime() unconditionally. The comment in loadAd says a successful load posts another load 5000 ms later, and that refresh goes back through the same show path. So the start time moves forward every 5 seconds, and onPause reports only the last slice. onPause also never clears resumeTimeMillis. It is 0 before the first screen-on refresh, but after that it stays positive, so a later pause can report a stale duration. There is a second problem. onPause clears the handler to end the cycle, but a load still in flight can succeed after that and post a fresh delayed runnable. That restarts the refresh on a paused page.

I will set resumeTimeMillis only when it is 0 and reset it to 0 after onPause reports it. That gives one start time and one report per show. I prefer this to adding a separate "first show" flag, because the existing 0 sentinel already means "no show in progress" and the comments already rely on it. In the success callback I will return early when !isResumed(), so no delayed load gets posted after a pause. Tests should check that refreshes during a show do not shift the reported duration. They should also check that two pauses in a row report once, and that a load finishing after onPause schedules nothing.